The chat adapters in the family-doctor ask/notice screens have picked up a lot of clutter that makes them hard to read and review. In AskDetailAdapter, the bean types are written with their full package path, the nested image holder is qualified with the adapter's own name, a float cast is applied where it isn't needed, and the shared preferences are opened with a bare 0 rather than the named mode. I'd like these adapters tidied so they read like normal code. Behaviour must not change at all, because these screens are live and a refactor should not become a bug hunt.

AskDetailAdapter declares mItems as an ArrayList of a fully package-qualified AskReceiveListItemBean, and mDoctorInfo uses the same long form for AskInfoListResultBean. In the click handler, the three image branches cast the view tag to AskDetailAdapter.ImageListHolder even though the code sits inside that class. The Picasso chain passes (float) mImageRadius to cornerRadius. loadUserInfoFromPrefs opens "userInfo" with a literal 0. None of this is wrong, but it reads noisy and hides what the code actually does.

My plan is the smallest edit that keeps identical semantics. I'll use simple names for the two beans, and that needs import lines. The imports fall outside the hunks I'm touching, so I still need to check that the imports for AskReceiveListItemBean and AskInfoListResultBean are present or add them, and check that no other class with the same simple name is already imported. ImageListHolder is a nested class, so the bare name resolves without any import. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so preference reads stay the same. That requires the Context import to be there, which it probably already is since context is used. I'm doing this rather than adding a shared preferences helper, because a helper would change the adapter's structure for no gain.

The cast is the only edge case that needs care. Removing (float) is harmless only if cornerRadius takes a float and mImageRadius widens to it implicitly, or if cornerRadius has an overload for mImageRadius's own type that behaves the same way. I need to look at ImageTransformBuilder's signatures before dropping the cast. The view-id dispatch to openPhotoViewer keeps indices 0, 1 and 2 as they are.

GroupChatAdapter and NoticeChatAdapter2 get the same treatment, done alongside this file: the same MODE_PRIVATE swap, clearer local and parameter names, and removal of an unused toFullUrl result. There is no new behaviour to test here. The checks that matter are that the project compiles, that the photo viewer opens at the right index for each image slot, and that user info still loads from the "userInfo" preferences.